The projects chooser dialog and related UI classes don't compile against the current libraries. They import a ConverterManager from a package that isn't available, and the RecyclerView layout manager is built without a context. The chooser needs to build again so the project list shows up.

Right now ProjectsChooser imports ConverterManager from org.joda.time.convert. It also builds its vertical, non-reversed list with new LinearLayoutManager(1, false). That constructor leaves out the Context that the AndroidX LinearLayoutManager takes as its first argument, so it probably doesn't resolve. The dialog already has a context in scope, so I'll pass it as the first argument and keep orientation 1 and reverse false as they are. That keeps the comment about orientation accurate.

ConverterManager moves to the project's own com.selravel.jwhelper.merged package. It's an empty class there. Several other classes import it the same way, and they all need the same import change, or the build breaks in a new place. The adapters nearby also use RecyclerView$ViewHolder and callbacks with no parameters. Those need RecyclerView.ViewHolder and RecyclerView parameters so they actually override. For testing, I want to check that the dialog inflates and the list gets a vertical layout manager.